The gender bottom sheet and the language sheet work, but their view bindings use names that don't match the views. In the gender sheet, the field called "otherRow" is really the male row and "maleRow" is really the female row. The "titleTv" field closes the sheet, and "descTv" saves. The language sheet's save button is also exposed as "titleTv". Anyone reading or changing these screens is likely to wire the wrong row or button. I want the binding names to say what each view is and every caller updated to match, with no change in what users see or in what gets saved.

Today GenderDialogFragment makes a tap on otherRow set selectedGender to "Male" and give otherRow the male background. A tap on maleRow sets "Female". titleTv dismisses the sheet, and descTv invokes genderSelectedCallback and then saves. That only works because GenderSheetBaseBinding's constructor hands its arguments out by position. Its own javadoc explains that linearLayout, linearLayout2 and linearLayout3 become maleRow, femaleRow and otherRow. Given the argument order, the field labelled maleRow actually receives the female row, and otherRow receives the male row. RecyclerSheetBaseBinding has the same problem: LanguageListBinding passes the saveBtn view, and it lands in titleTv.

I could keep the names and add more mapping comments, as that javadoc already does. But the comments are exactly what readers skip, and the onViewCreated highlighting already reads wrong at a glance. Instead I keep each constructor's argument order exactly as it is, so every view still lands in the same slot. Only the fields and parameters get renamed after their role: maleRow, femaleRow, cancelBtn, saveBtn, headingTv, plus maleTv/femaleTv/buttonRow in the gender base. The fragment then reads naturally, and its behaviour stays identical.

The same rename has to reach LanguageScreen's confirm listener and its comment, the comment in LanguageListBinding's constructor, and OnboardingTest. The test also refers to setWeight's binding fields, which are being renamed too. While I'm here I'll fix the onViewCreated comment. selectedGender becomes the string "null" when preferences is null, not when there is no sheet dialog, so neither row starts highlighted. I'm leaving the existing callback-before-save order alone. Tests should confirm three things: tapping the male row saves "Male", tapping the female row saves "Female", and cancel dismisses without saving. The onboarding language flow should still store "de" after saveBtn is clicked.